The Robolectric UI test classes repeat the same small helpers. OrdersMoreTest carries its own copies of the view-text, wait, row-click and login-to-personal-tab helpers from OrdersTest. SellMoreTest does the same with the page, row lookup and typing helpers from SellTest. The copies have already begun to drift: the comments differ, for example. Every fix to how rows are found or how waits behave has to be made twice. Each helper should have one definition that the sibling test classes in the package use, so the test behaviour stays consistent and the test sources stay smaller.

OrdersTest holds a set of private static helpers. texts collects the visible strings under the decor view. shows idles until a string appears, with a 10000 ms limit. personalTab starts the app, logs in and taps userPageTab. waitFor polls a Supplier until it returns non-null. viewWithText walks visible views looking for a TextView whose text matches. clickRow climbs from that view to the direct child of a ListView and clicks it. confirmPopup finds the latest showing PopupWindow. post calls the API the way the app does after login. call and field invoke a private method and read a private field by reflection. OrdersMoreTest has near-verbatim copies of several of these, and it needs the rest too. SellMoreTest copies SellTest's page, texts, clickRow, rowOf and type the same way.

The copies exist because the helpers are private. The least disruptive fix is to drop `private` in OrdersTest and SellTest and leave the helpers package-private. All the test classes sit in com.telralor.game, so a static import of each helper is enough. I could move everything into a new shared utility class instead. That is a larger change, though, and the helpers already sit naturally next to the tests that introduced them, so I keep them where they are. Package-private rather than public keeps them from leaking outside the test package.

Once the helpers are visible, OrdersMoreTest statically imports call, clickRow, confirmPopup, field, personalTab, post, shows, texts, viewWithText and waitFor from OrdersTest, and deletes its own copies. It also drops the imports it no longer needs, such as ViewGroup, TextView and Supplier. SellMoreTest imports clickRow, page, rowOf, texts and type from SellTest, plus findText from SellManageTest, and deletes its local versions. SellMoreTest keeps its own click helper, because SellTest's version is not being shared here. SellManageTest's findText probably needs the same loss of `private`, and that still needs checking. Further files may lean on these helpers as well.

The main trap is name clashes between static imports. Both OrdersTest and SellTest define texts and clickRow, and their clickRow versions have different semantics. Any class that imports from both and calls them would fail to compile on the ambiguity. Each consumer therefore imports texts and clickRow from only one source class. I also check that the removed copies really matched the originals. OrdersMoreTest's viewWithText and clickRow have the same bodies as OrdersTest's, and only their comments differ. SellMoreTest's copies match SellTest's bodies. So behaviour should stay the same.

No new assertions are needed. The existing suites in OrdersTest, OrdersMoreTest, SellTest and SellMoreTest should compile and pass unchanged. That confirms the shared helpers behave the same when called from another class.